Rename the capitalised package names (Adapters, Models, Utilities, Fragments) to lowercase, as Java convention expects. Also, observers notified through AppMediator should be able to tell what kind of event occurred: saving a meal versus logging an entry from the saved-meals list.

SavedMealsAdapter sits in com.torvelin.fitjournal_ru.Adapters. It imports SavedMeal from Models and AppMediator from Utilities. After writing an entry, it calls AppMediator.notifyObservers(this, meal). MealsAdapter makes the same two-argument call after createSavedMeal. An observer therefore gets only the sender and the object and cannot tell these events apart without inspecting types. I am lowercasing the package directories across adapters, models, utilities and fragments, so every package declaration and import has to follow. That includes this file's package line and its SavedMeal and AppMediator imports.

AppMediator.notifyObservers probably gains a third string parameter. MealsAdapter passes "meal". Here I pass an empty string because the saved-meals list itself does not change; other views only need to hear about the new entry. I still need to check that AppMediator's new signature and its observers treat "" as "refresh the log" rather than ignoring it. A test should confirm that logging from the saved list still triggers observer updates with the empty tag.